The round chart code, like the circuit menu, ComponentBase and ComponentZ, picks out component kinds by raw integers: 34 for the generator, 32 for the load, 20 and 29 for the two isolator types. A reader cannot tell what 34 means without looking it up, and the existing comments just repeat "type 34". This makes it easy to misread or mistype a check when editing path drawing, endpoint collection or path start/end logic. The comparisons should refer to the component kinds by readable names, with no change in behaviour.

In the round chart, several places test component type codes by bare number. The loop that draws item paths skips daemons and type 34. The endpoint collection for the path menu adds isolators and type 34. The backwards scan that builds pathStarts sets sawIsolate on type 34 and adds isolators or type 32. The forward scan adds types 32, 29 and 20 to pathStarts and treats type 34 or an isolator as the point that sets show and marks the next item as an end. The meaning of each number lives somewhere else, and a reader has to trust the comments.

The same codes appear across CircuitMenu, ComponentBase and ComponentZ, so I want one shared set of names on SmithComponent and the same vocabulary everywhere. In this file that means GENERATOR for 34, LOAD for 32, ISOLATE_Z for 20 and ISOLATE_Zalt for 29. I also need to import components.SmithComponent here. I could add small helpers on ComponentBase such as isGenerator() or isLoad(), in the style of isDaemon() and isIsolator(). That would change more call shapes than needed, and named constants are enough to make each check readable. For the constants to work as case labels in ComponentZ's switch, they have to be compile-time int constants, so static final ints.

Behaviour must not change. Every constant has to equal the literal it replaces exactly, or path starts, path ends and endpoint counts shift. pathMenuIsBoring depends on at least two endpoints, and a wrong value there would quietly hide or show the menu. isDaemon() already routes through a type check, so the daemon skip is unaffected. The comments that say "type 34" can stay for now, though they could later mention the generator by name.

Other files need the same treatment, and the constants themselves must be defined in SmithComponent. The remaining literals in ComponentBase (0, 3, 21, 23, 28) and in ComponentZ (18, 19) need names too. A test should check that each constant equals its old literal. It should also check that a small circuit of generator, isolator, element and load gives the same pathStarts, pathEnds and pathMenuIsBoring as before.